BuildAction fails with a NullPointerException in two cases: when the request body parses to no JSON object at all, and when a view lookup returns nothing (for example after a ManageException). The build should go ahead with an empty viewIds value in the first case, and should not crash in the second.

In the build branch, `viewIds` starts as "" and is only replaced when `json.containsKey("viewIds")` is true. If the parsed body is null, that call itself throws. The fix is to treat a null `json` like a body without the key. Then `pb.build` still receives "", which is the behaviour the existing comment describes. In the other branch, the code fetches a view inside a try that only prints the ManageException, then calls `view.getViewItems()` with no check. If the lookup throws or returns null, `view` is null and the call blows up.

I am guarding only these two dereferences, not restructuring the handlers. For the view case I set `viewItemList` to null when `view` is null. The code that follows probably iterates over or reads `viewItemList`, so it still needs a look to make sure it tolerates null and does not just move the exception further down.

Tests should pin down three things. A null body must reach `build` with "". A body with "viewIds" must pass through its string form. A missing view must not throw at the `getViewItems` step.